The list-fragment base class no longer matches the names the rest of the app uses. Subclasses such as the media servers screen now assign `mediaRouteMenuItem`, and the surrounding code has moved to the current support-library and UPnP APIs. So the shared fragment code should use the same member and hook names. The options-menu setup, teardown on destroy, and page-hidden handling must keep working for every list screen.

Right now `CursorListFragment` stores the cast item from `AppUtils.setUpCastMenuItem` in `castMenuItem`. It stores the search item in `searchMenuItem` and then calls `updateMenuItems`. `onDestroy` calls `releaseResources`. `onStop` and the not-visible branch of `setUserVisibleHint` both unregister the cast receiver and then call `onPageHidden`. The subclasses are being updated alongside this. `MediaServersFragment` now writes `mediaRouteMenuItem` and uses `countText`, and `MediaContentsFragment` calls `setBusy`. The base class has to expose matching names or the hierarchy will not compile.

I'll rename the fields to `mediaRouteMenuItem` and `mediaRouteMenuItemHidden`. The three hooks become `setupCoachMarks`, `clearActivityListener` and `removeLayoutListener`. Holding the search item in a field called `mediaRouteMenuItemHidden` is an unclear pairing, but it is the name the rest of the code expects, so I keep the value it holds unchanged.

I'm not restructuring the lifecycle. `onStop` still unregisters the receiver and runs the hidden-page hook before `super.onStop()`. The visibility handler still calls `super` first, then registers or unregisters. Only the names and the comment move.

The declarations of these members elsewhere in the class, and any other subclass that overrides the old hook names, still need a look. Otherwise an old override would silently stop being called.

A test should check three things:
- the menu sets both items and runs the setup hook;
- hiding a page and stopping the fragment both unregister the receiver and remove the layout listener;
- destroy clears the activity listener.